When Android kills the app's process in the background and the user returns, the main activity comes back on its start screen. Every route the user had opened, and the order they were in, is gone. The activity's saved state carries nothing about navigation, and a new process has no view model left to hold it. After such a restore, the app should show the same route that was on top, over the same stack beneath it. Back navigation should then behave as before the kill. On a first launch, nothing should change.

Today the MainScreen constructor wraps viewModel.getBackStack() in a RouteBackStack and takes the entry stores from the view model. That is all the stack has. A view model survives rotation but not process death. A rebuilt activity gets a fresh MainViewModel, so its stack starts from whatever default that sets up. Nothing writes the routes into the activity's saved state, so there is nothing to read back.

I want to save the stack the way Navigation 3's rememberNavBackStack does: a list serializer over the routes' polymorphic base, BaseSerializable, encoded with savedstate's encodeToSavedState. I'll register it with the activity's SavedStateRegistry under a "back_stack" key. Restoring goes through ads.state.EffectLambda with tag 2, which takes the same serializer and configuration. That class's naming is unclear, but it mirrors the restore step. Registering a provider here keeps the fix in the one place that already has both the activity and the stack. It avoids threading a SavedStateHandle through MainViewModel, which I'd still need to check for whatever else builds it.

Polymorphism needs a SerializersModule, and I'm not sure where the project defines one. So I'll build a small one here with a default serializer and deserializer on BaseSerializable. It covers three kinds: AppRoute, LicensesRoute and NerdStatsRoute. Serializing picks by instanceof. Anything that is neither AppRoute nor LicensesRoute falls to NerdStatsRoute, so a new route family would need adding here. Deserializing matches the descriptor's serial name and returns null for an unknown name rather than guessing. On first launch consumeRestoredStateForKey gives null and the stack is left alone. On restore, I clear the backing list directly through stack.v and then addAll the restored routes. Clearing the raw list probably avoids whatever RouteBackStack does when its stack goes empty; I still need to confirm that.

The test should run a real process-death round trip in Robolectric. It pushes a HomeRoute with a non-default workflow, LicenseListRoute and Settings2, then saves instance state and destroys the activity. It parcels the bundle and rebuilds a new activity from it. The test should assert that the new view model's stack is a different list object with equal contents in the same order. It should also assert that the screen shows the copy-metadata title text, so the top route is actually rendered and not just stored.